The Hilt base activity for NotificationPreferencesActivity still relies on project-local helpers for its component interface, its injection cast and its default ViewModel factory. The sibling Hilt base activities for the delete-account dialogs are moving to Hilt's own equivalents. This one should match them so all the generated-style activity bases rest on the same Hilt runtime contracts. Behaviour should not change.

Right now Hilt_NotificationPreferencesBaseActivity extends BaseActivity and implements ComponentOwner from the components package. Its inject path casts generatedComponent() to NotificationPreferencesListener and passes `this` through ComponentCasts.cast into onNotificationPreferences. Its getDefaultViewModelProviderFactory override delegates to ViewModelFactories.forActivity. The delete-account base activities are being switched to Hilt's GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Leaving this class on the local helpers would split the same pattern across two APIs. Anything that walks components by type, such as a context-to-component lookup, probably expects Hilt's interface and could miss this activity.

I'll swap the three imports and their call sites one for one. The `injected` guard, the ActivityComponentManager with its lock, and the super factory passed as the delegate all stay as they are. I'm not rewriting the cast as a plain Java cast: unsafeCast is the helper the sibling classes now use, and keeping the same form makes the classes easy to compare. The rest of the project still needs a check for remaining users of ComponentOwner, ComponentCasts and ViewModelFactories before they can go. A test should launch NotificationPreferencesActivity and check that injection runs exactly once. It should also check that a ViewModel obtained through the default factory still resolves.